This page-item composable calls several short helpers with unclear names. One inserts a spacer, and another looks up a colour resource, but nothing at the call site says which is which. That makes it hard to review what the page draws or to check its layout against the design. The same helpers also appear in sibling composables. I want these calls to use the standard, self-describing Compose spacer and colour-resource APIs instead. The page must render exactly as it does now: the same gaps, the same slider colours and the same dimming overlay.

Today this renderer emits its vertical and horizontal gaps through `o6v.a(c, modifier)`, with the composer first and the sized modifier second. The gaps are the `sxy.c` spacer, the 68-unit and 24-unit heights from `b.i`, and the 4-unit width from `b.r`. Colours come from `hcc.a(resId, c)`. That covers the inactive slider track colour `2131100827` and the dimming base colour `2131099920`, which goes through `Color.c(..., 0.4f)` for the 40 percent overlay on unselected pages. Nothing at these call sites says what the helpers are. A reader has to go and look them up to learn that one is a spacer and the other a colour lookup.

These helpers probably match Compose's `Spacer(modifier)` and `colorResource(id)`. The sibling composables use the same calls with the same shapes and are being moved in step, so I'll treat the equivalence as the working assumption. Before I rely on it, I still need to open `o6v.a` and `hcc.a` and confirm they do nothing beyond that, such as extra modifiers or a different resource path.

I could wrap the opaque helpers in local, well-named private functions. That would add yet another layer that readers must resolve. Calling the library entry points directly is cheaper, and it matches what the neighbouring files are doing: `colorResource`, and in those files also `stringResource`, `rememberComposableLambda` and `LaunchedEffect`. Keeping every file on the same vocabulary matters more than any local cleverness.

The argument order flips. The helpers take the composer first. The library signatures take the modifier or resource id first, then the composer, then an int of changed flags. I pass 0 for those flags. That tells the runtime it knows nothing about argument stability, which is the conservative choice and should not change output. I must not disturb the surrounding `c.z(...)`/`c.g()` group calls or the `c.u()` node closes. The dimmed branch and the spacer-only else branch each open and close one group, and that balance has to stay. The wrap-around icon index is outside this work, including its note about a zero divisor, and I leave it as it is.

In this file, each caller needs imports for `SpacerKt` and `ColorResources_androidKt`. The sibling files that move along need their own imports, and they convert string lookups, composable lambdas and launched effects the same way. Once nothing references `o6v`, `hcc`, `aiv`, `kic` or `ygf`, I should check whether those helpers still have any users before anyone considers dropping them.

A test should pin the rendered result rather than the call names. The gaps should keep their measured sizes: 68 above the content, 4 between the type icon and title, and 24 in the non-expanded branch. The slider's inactive track should still resolve to resource `2131100827`. An unselected page that is not the current page should still get `2131099920` at 0.4 alpha as its overlay. A selected or current page should get no dimming. A screenshot or semantics-bounds comparison before and after would catch any drift in spacing or colour.